When a user tries to close a match from the match settings screen and the request fails, whether from an error code, an unreadable response or a network failure, nothing happens and no message appears. The user can't tell whether the tap worked. A short failure message should appear, telling them to try again later.

Right now the close request's success callback parses the response into a JSONObject. Only when return_code is 1000 does it act: it finishes MatchIndexActivity.current when that exists, and then finishes this activity. Any other code falls through silently. A parse exception is swallowed by an empty catch, and onFailure has an empty body. The comment says outright that these cases show no message, which is the gap. I'll show the same short Toast, "关闭失败，请稍后重试", in all three paths and update the comment to match.

The success path already runs inside a runOnUiThread block, so the else branch and the catch can call Toast directly. onFailure is not wrapped that way and may probably be called off the main thread, so I'll post its Toast through runOnUiThread as well. I'm keeping the success behaviour unchanged and staying with a Toast rather than a dialog, since the screen stays open and the user can simply retry. A test should cover a non-1000 code, malformed JSON and a network failure, checking that each shows the message and leaves the activity open, and that code 1000 still finishes both screens.